The phone test harness can only start the MIDlet, press keys, pause and resume, and read the current form. The job tests for My Team, the Tournament tab and the update checks need more than that. They must change phone properties such as locale, roaming or flight mode while the MIDlet runs, fire the 15-minute team update on demand, switch network access off and on, and cover the screen as a call would. They also need to read the video player's full-screen canvas and see which threads are alive. Separately, the manifest path only works from one working directory.

Today `start` builds a command line for a second JVM that runs `PhoneDriver` with MicroEmulator-style options. It passes `--propertiesjad` a path built from `new File("target/classes/META-INF/MANIFEST.MF")`, so the path resolves against the current working directory. If the tests run from any other directory, or the build puts classes somewhere else, the MIDlet starts without its attributes. The Javadoc also claims that name=value properties go in as -D and that the MIDlet reads them. That is only half true: the device descriptor's own properties override system properties. A test that wants roaming or flight mode cannot get it through `start`, and it certainly cannot switch it mid-run.

For the manifest, I'd rather not guess directories at all. I'll ask the program where its classes actually live, through `FifaMIDlet.class.getProtectionDomain().getCodeSource().getLocation()`, and take `META-INF/MANIFEST.MF` beside that. This ties the attributes to the exact classes on the classpath the child JVM inherits. The URI conversion can in principle throw `URISyntaxException`. That would mean a broken test setup, so I wrap it in an `AssertionError` rather than widen `start`'s signature. One edge case: if the classes ever came from a jar, the resolved file would sit under the jar path and not exist. The tests probably run against the classes directory, so I'll note the limitation rather than handle it now. I'll correct the `start` Javadoc to say plainly that descriptor properties win and that runtime changes go through the new property call.

The runtime controls all follow the existing pattern of `pause`/`resume`: a one-line text command sent to the driver. I'll add `property(name, value)` as "prop name value", `tick()` to run the team timer task the way the Timer would, `network(boolean)` for MicroEmulator's network access toggle, and `cover()`/`uncover()` for another screen taking the foreground. `tick()` matters because nobody can wait 15 minutes in a test. Running the task directly keeps the timing deterministic. `PhoneDriver` has to understand every one of these commands, so that file changes alongside and needs care. In particular it must apply "prop" in a way the MIDlet's `getAppProperty`/system lookups actually see, and it must find the timer task to run.

Two queries need a reply, not just a command. `screen()` names only forms, but the video player is the program's own full-screen Canvas, so `displayable()` asks the driver for the current displayable's class plus its String fields as name=value. `threads()` returns live thread names, which lets a test check that a `java.util.Timer` thread ("Timer-N") exists or has gone. Both clear `replies` first so a stale answer isn't read, then poll for up to 10 seconds. On timeout they return an empty list rather than throw, so the calling assertion reports what was missing. They split on `PhoneDriver.SEPARATOR`. For `displayable` I pass -1 as the limit so trailing empty field values survive. Thread names have no such need, so `threads` splits plainly.

I considered extending `ask()` with a verb parameter instead of duplicating the poll-and-split code. But `ask()` serves `screen()` and `texts()` with the form reply's shape, and the new replies differ in what the first element means. Two small explicit methods read more clearly in tests.

The tests should pin down the user's view of these features. Setting roaming or flight mode before an update should give the matching notice ("You are roaming", "Flight mode is on"), and network off should give "Connection failed". A tick should refresh My Team's news, and covering and uncovering should not lose the screen. The harness should also start correctly when the working directory is not the project root.